Copying a source dimension's organisation settings into a target dimension gives wrong results in several modes. If the target already has a task or task group with the same UseCode, the copy creates a second one next to it instead of overwriting or keeping it. In "no change" mode, task groups lose their assigned tasks and dimension assignments, and an extra IU inventory elimination setting is added. The delete-all pass for OU method settings and reclassify rules also removes rows saved earlier in the same run. An IU item determination with no existing target row can fail. Each mode should behave as its option says.

Right now the task and task-group copy fills `targetUseCodeAndID` only inside the block guarded by IsDeleteAll equal to "1", the same block that deletes target rows. In modes "2", "3" and "4" the map stays empty, so `containsKey` on the source UseCode never matches. Every source task and group falls through to the branch that creates a new one. The target ends up holding two tasks and two groups with the same UseCode when it should have one overwritten or kept. The comment there even says the map is only filled in the delete-all block.

I'll fill the map for every target row, whatever the mode, and gate only the delete on mode "1". That means mode "1" now has matches in the map, so I must keep it out of the matching branch. For task groups I add an explicit "not mode 1" condition to the `containsKey` check, so deleted groups are created new. For tasks, the comment says a mode "1" match falls through to the final else and is created new, but I still need to check the inner branches to confirm mode "1" really reaches creation. Splitting the guard this way is simpler than writing a second loop just to gather UseCodes.

Mode "4" ("不处理") has a second gap. No mapping is recorded, so `oldAndNewTaskIDs` and `srcTaskGroupIDToTargetTaskGroupID` hold nothing for kept rows. Group task assignments and the final dimension assignment then lose those entries. When a target row is kept, I'll point the mappings at the existing target OID. In the task path that runs only when a target task was actually found or the key already exists. The assign-task check also looks at the wrong value. It tests whether the source TaskID is positive, not the mapped target ID. I'll check the mapped value, so an entry that maps to nothing usable isn't written. The comment about mode "4" leaving no group entry becomes untrue, so I'll narrow it to test mode.

There are unrelated faults in the same action. The IU inventory elimination global setting is saved even in mode "4" when the target already has one, so the copy adds a duplicate. I'll skip creation when target settings exist and the mode is "4". `BC_IUInventItemDeterminate` is loaded by account chart and target dimension and passed straight to `delete`, which can fail when nothing exists. Both call sites need a null check.

The OU method setting and reclassify method rule copies run once per source method. Each delete-all pass removes rows by target dimension, not by method, so a later call wipes out rows an earlier call of this run just saved. Restricting the delete by method would change what mode "1" means for rows that match no source method. So I'll keep two lists on the instance with the OIDs saved during this run and skip those OIDs in the delete loop. The action object probably lives for one copy run, so the lists shouldn't leak between runs, though that is worth confirming. I'll update the reclassify comment to match.

The test should pin down the UseCode case. It seeds dimension 5 with task T and group TG, and dimension 8 with a task and group of the same UseCodes at known OIDs. It runs the copy with IsDeleteAll 3 and IsTest 0. Dimension 8 should then still hold exactly those two OIDs, with no new rows next to them. Further cases worth adding later are mode "4" group assignments and repeated OU method settings surviving a multi-method copy.